On the user profile edit screen, a user who has never set a self-description cannot back out cleanly: leaving without touching anything still asks whether to discard changes. Saving also sends an empty self-description to the server even though nothing changed.

When userInfo.selfDescription is null, the self-description field probably starts empty. confirmExit compares the stored value with selfDescriptionEdit.getText() through TextUtils.equals. Null against an empty Editable is not equal, so canExit turns false and the screen thinks there are unsaved edits. The save path has the same comparison. It sets needApi and puts "selfDescription" into request.params with an empty string, so an untouched profile still sends a request.

The fix is to treat a null selfDescription as "" in both comparisons. I am leaving userInfo alone rather than normalizing it when the model is loaded, because that object may be shared elsewhere. The nickname comparison is left as it is. Tests should check two things for a user with a null description: exiting without edits asks for no confirmation, and saving without edits sends no self-description. Typing any text must still count as a change.